Several goods-related requests in the goods action implementation leave the caller waiting when something goes wrong. If the server response cannot be parsed, or the HTTP request fails, the callback is never told, so screens can keep spinning or show stale state. The spike-goods response also still breaks parsing when an empty `banner_info` object is the last member or is written without a space after the colon. The goal is that every request ends in either success or an error on the listener, and that spike-goods responses parse in those cases too.

Right now each request method in GoodsActionImpl builds a result listener. On success it runs Gson over the response, hands the bean to callbackListener.onSuccess, and catches JsonSyntaxException, where it only prints the stack trace. Several of the anonymous listeners also have an empty Failure(int errorEnum, String strMsg) body. So when the body is malformed or the request fails, the caller hears nothing. Presenters that show a loading state, or that wait for one of two outcomes, are left stuck. That is the main gap: the callback contract is only half kept.

The fix is direct. In every catch block I call callbackListener.onError(""), since a parse failure has no user-facing message, and in every empty Failure I forward strMsg through onError. I considered adding a shared base listener that does this automatically. That would mean reshaping many anonymous classes, and the file already follows a per-method pattern, so I keep the edit local and consistent with it. Some methods, such as the bargain mall, do-bargain and submit-product ones, already have something in their Failure bodies that these hunks don't touch. I still need to look at whether they already report through onError or would need the same treatment.

The goods-attribute request is different. It parses StringRequest.getJsonObj(result) rather than the raw text. I expect getJsonObj can return null or throw a NullPointerException when the data part is missing, though I should confirm that. A NullPointerException there would escape the catch and crash on the callback thread. So that catch widens to JsonSyntaxException | NullPointerException and reports onError the same way.

The spike-goods parsing strips an empty "banner_info" object, probably because the bean expects another shape. The first replacement removes the key along with its trailing comma. The second form only matches when the key is the last member, yet it removes only the key and value. That leaves a dangling comma before the closing brace, which Gson in strict handling may reject. It also only matches when there is a space after the colon, so "banner_info":{} passes through untouched. I widen the check to both spacings. When the key is last, I remove the preceding comma together with the key, trying the comma-prefixed forms first and falling back to the bare forms for the case where banner_info is the only member. The comment is updated to say why the leading comma goes.

Edge cases matter here. Replace is global, so a "banner_info" nested elsewhere could also be stripped. That risk already exists with the current first replacement. Calling onError after a failed onSuccess isn't a concern in the JsonSyntaxException catches, because that exception is thrown by fromJson before onSuccess runs, but the goods-attribute catch also takes a NullPointerException thrown from inside onSuccess, which would then be followed by onError. An empty error string means callers that show strMsg as a toast should tolerate blank text, which I should check in the presenters.

For tests, I would feed each listener a malformed body and check that onError is called exactly once and onSuccess is not. I would simulate Failure and check that strMsg reaches onError unchanged. For spike goods, I would parse responses where banner_info is empty in the middle, at the end, as the sole member, and with and without a space after the colon, and confirm each produces a SpikeGoodBean. For goods attributes, a response missing its data object should lead to onError rather than a crash.